In the early-crash plugin, the private helper that trims and syncs cached crashes, or clears them when reporting is disabled, is called `onNetworkActivated`. It also runs from `onStart`, where no network event has happened. The name misleads readers and should describe what the helper actually does.

Today `onStart` reads `isEarlyCrashReportingEnabled()` into `enabled` inside `runOrdered`, then calls `onNetworkActivated()`. That private method trims the cache to `getMaxEarlyCrashes()` using the sync executor and syncs when enabled. Otherwise, per its comment, it drops everything. So the body is about handling cached crashes, not about the network. The event-style name makes a reader of `onStart` think it is reacting to connectivity, or that it is some override callback. It is neither. I'm renaming it to `syncOrClearCachedCrashes`, which matches both branches and the existing comment. I'm not splitting it into two methods, since the enabled check belongs with the action.

Behaviour does not change. The method is private, so callers outside this class cannot reference it. I still need to check within the class for any other call sites, for example a real network callback, and update them too. No test should change; existing tests of start-up sync and clearing should still pass.